TopToast insists on a non-null Context, so callers that hold a nullable one, such as a fragment's context after it detaches or a view that is already gone, must null-check before every call or risk a crash. The toast should accept a missing context and then show nothing. It should behave the same way for plain text and for string-resource messages.

Today TopToast takes a non-null Context. The resource overloads show, showSuccess and f call context.getString directly. showToast drops null or empty text, reposts itself to the main looper when called off the main thread, and otherwise builds the toast. Kotlin callers holding a nullable context have to guard every call, and Java callers get no compiler help at all. I could push the null checks to the call sites, but that spreads the same guard everywhere. Instead I'll make the constructor parameter Context? and treat "no context" the same as "no text": show nothing quietly.

The resource overloads become context?.getString(textRes), which yields null, and showToast already ignores null text. showToast itself then needs its own guard, because the String overloads reach it with a real text and a null context. I'll shadow the property with a local val context = context ?: return at the very top, before the empty-text check and the main-thread repost. That way nothing gets posted when there's no context, and the rest of the body keeps its non-null context unchanged. I'll update the KDoc to say that a missing context also means no toast. TopToastV2 has the same shape and gets the same treatment. A test should cover three things: a null context with text, a null context with a string resource, and an off-main-thread call with a null context. None of these should throw or show a toast.